An album page whose item has an empty photo list crashes while its view model is being bound. The page should still display without a preview or face position, and nothing should throw, because albums can legitimately arrive with no photos.

In AlbumPageItemViewModel, the preview lookup sits in a try that catches IndexOutOfBoundsException and logs "no any preview available" via Timber. After it, execution continues to previewScale.set(computeScale(item)) and then to facePosition.set, which calls item.getPhotoList().get(0) with no guard. With an empty list, that get(0) throws outside the try, so the earlier catch does nothing to protect the binding.

I'll put an isEmpty check ahead of the existing null check on the first element, so an empty list leaves facePosition null, the same result as a null first photo. I'm not going to widen the try to cover these lines, because that would also swallow unrelated errors and skip the loadCallback setup. computeScale still needs a look to confirm it handles an empty list. A test should bind an item with an empty photo list and assert that no exception is thrown and that facePosition is null.